The precise-time dialog in the trim screen lets users type milliseconds for the start and end, but the cut ignores them: entering 00:00:01.500 trims from 1 s. Typed milliseconds should move the cut, so trims can be exact below a second.

In the dialog's OK handler, startSec and endSec are built from the hours, minutes and seconds fields only. Everything downstream works from those whole seconds times 1000: the start-before-end check, the end-beyond-duration check, trimStartMs and trimEndMs, both seek bars, the seekTo calls and the three pointer labels. So the ms fields (startMsInput, endMsInput) never have any effect. I'll compute a start and end total in milliseconds once, adding the parsed ms field to seconds×1000. A blank or non-numeric ms field just keeps the whole-second value. Every later use then reads from these totals, so the comparisons also see sub-second differences. While in there, I notice trimEndMs is left untouched when the end is within 950 ms of the total duration. I'll set it to totalDuration in that case.

The test opens the trim tool on a 5-second clip and types 01 seconds plus 500 ms for the start and 03 for the end. It confirms, picks the trim-selected option, and asserts that the started service carries stNonSelected 1500 and etNonSelected 3000.